Several test classes each carry their own private helper that collects the texts under a view, and some also carry a helper that finds the clickable view showing a given text. The player tests, the channel list tests, the weather and calendar tests, the settings tests and the self-ADB tests all repeat them, with small differences between the copies. The copies should be replaced by one shared test helper in the app's package, so every test reads view texts the same way and a fix or tweak lands in one place. The tests' checks should stay exactly as they are.

Today each of these test classes walks the view tree with its own private function. The player and channel list tests have a plain function taking a View. It recurses into ViewGroup children and otherwise returns the TextView's text, or nothing. The weather test has a `when` with TextView checked first. The settings and self-ADB tests have extension functions `View.texts()` and `View.find(text)`. `find` searches depth first for a TextView with exactly that text, then climbs parents until it reaches a clickable view. It fails with an AssertionError that lists the texts it did see.

These copies behave the same for the trees the tests inspect. A TextView is never a ViewGroup, so checking TextView first or ViewGroup first gives the same result. I'll keep one version of each as top-level extension functions in a shared test-source file under `com.alnotor.launchpadtv`. Extensions fit better than plain functions because two suites already call them as `view.texts()`. Making the other suites call the receiver form reads naturally, for example `activity.window.decorView.texts()` and `dialog.window!!.decorView.texts()`. A generic base class is the other option, but it would force the test classes into one hierarchy just to share two helpers.

In this player test file I delete the private `texts`, import the shared one, and change the three call sites to the receiver form. The ViewGroup and TextView imports then go unused and can be removed. The other suites need the same edit. In the weather test, `hero.requireViewById(...)` needs an explicit `<View>` type parameter now that nothing else fixes the type. Settings and self-ADB lose both private helpers and import `find` as well. A local `View.texts()` would shadow the import, so every copy has to go. Nothing new needs testing: the existing assertions, such as "2  Tone 2" appearing and disappearing, must pass unchanged.